ReactNativePackage builds its native module list and view manager list through a helper, `m_2.b`, whose name says nothing about what it returns. Readers have to look it up. The lists should be built with the standard Kotlin list call, matching the rest of the app, with the same contents and order.

Today `createNativeModules` passes an array of seven modules, all built on the given `reactContext`, to `m_2.b` from `i.g`. `createViewManagers` does the same with a single `ReactMapViewManager`. Both probably just wrap the array as a read-only list, but the helper's name is unclear, so every reader has to check. I'm replacing both calls with `CollectionsKt.listOf` and changing the import to match. Nothing else here changes. The null-context paths still call `p.a("reactContext")` and throw, and that helper stays as it is for now. It is left for a separate pass, so I'm limiting this to the collection helper.

The same helper, sometimes reached through `m_2.a`, is used elsewhere, for example for the guide pages and the trusted host list. Those call sites need the same swap so the old import goes away everywhere. `listOf` over an array should keep element order, which matters because React Native registers modules in that order. A test should check three things:
- `createNativeModules` returns the seven modules in the current order.
- `createViewManagers` returns exactly one `ReactMapViewManager`.
- A null context still throws in both methods.